In the champions screen, the field that holds the pending scores query is called `userStat`. It actually holds the leaderboard query over all scores, sorted by keys earned. The misleading name makes the screen harder to read and maintain, so the field should be renamed to say what it holds.

The field `userStat` holds the task returned by querying `StartActivity.scoreCollection`. That query orders by `sumKeys` descending, then `timeStamp` ascending, and attaches a success listener. So it fetches every score for the champions list, not one user's statistics, and the name suggests something it isn't. I'll call it `scoresTask`, which names both the data and the fact that it's a Firestore `Task`. Behaviour stays exactly the same: same type, same query, same ordering.

I'll check the rest of the activity and update any other reads of the field, since a missed reference would fail to compile. It's private, so nothing outside this class can depend on it. This is a naming cleanup of the same kind as the `QnText` constructor parameter becoming `optionText`. No test is needed beyond confirming it builds and the champions list still shows.